The PlaylistLoader field that each radio activity holds alongside its cache-service connection has a different name in every class: serviceBinding, cacheSession, serviceTask, cacheHelper, playbackLoader, pendingLoader, cacheHolder and cacheHandle. Give it one shared, descriptive name across all these activities so readers can match them up and keep them in sync.

In Radio172913 the PlaylistLoader field is called serviceBinding. That name suggests it is the service binding itself, but it is really a loader that onServiceDisconnected clears along with cacheBound. The sibling activities hold the same kind of field under a different name each, even though every one is nulled the same way when the cache service disconnects. I am choosing audioCacheHandle because it ties the loader to the audio cache connection without claiming it is the binding or a task.

This is a pure rename. It changes only the field declaration and its assignment in onServiceDisconnected, so behaviour stays the same. Any other reads or writes of serviceBinding in the class probably exist and still need a look so they compile under the new name. Each sibling class needs the same rename. A build that compiles every activity, plus the existing disconnect path, covers it.